The callback parameter names in the lock-screen activity are misleading. The dialog callbacks call their arguments `which` and `isChecked`, and the HTTP callbacks call the first argument `resultCode`. The values they carry are really the request code the caller passed in and whether the positive button was pressed. The same confusion is spread through the login, forgot-password, lock-setup and splash screens, where names like `i`, `s`, `button` and `positive` appear. I want these callbacks to use names that match their meaning, and to use them the same way everywhere, so readers stop misreading them. Behaviour must not change.

In LockActivity there are several anonymous `AlertDialog.OnDialogButtonClickListener` implementations. One is the too-many-failures dialog, which has two variants depending on `gusture_type`. The other two are the "use account password" and "use other account" prompts. All of them declare `onDialogButtonClick(int which, boolean isChecked)`. None of the bodies reads either argument: they clear `LOCK_KEY`, turn off `GUSTUREON`, and navigate. The two `OnHttpResponseListener` callbacks, for `HttpRequest.login` and `HttpRequest.qryLogInfo`, declare `onHttpResponse(int resultCode, String json, Exception e)`. Every call site passes `0` as a leading argument before the listener. In the splash screen that int is compared with the 273 given to the dialog, so it is an identifier the caller chose and not a server result code. Calling it `resultCode` invites someone to compare it against HTTP status. Likewise `which` and `isChecked` suggest a list index and a checkbox, when the boolean is really "positive button pressed".

The fix is only to rename parameters. The dialog callbacks become `requestCode` and `isPositive`, and the HTTP callbacks become `requestCode`. I'm keeping `json` in LockActivity, since it already says what the string is. Parameter names in an implementing method don't have to match the interface, so nothing about overriding changes. I could edit the interface declarations instead, but whatever they say now, the call sites are where readers get confused. The implementations need to agree with each other across screens either way.

While in qryLogInfo I also rename the local `map2` to `data`, because it holds the parsed `data` field, and the local `i` to `intent`. The code is otherwise untouched. It reads the same keys (`usrOprNm`, `usrOprMbl`, `agtAuthStatus`, `MNG-TX-101` and the rest), still guards the bank fields behind `agtAuthStatus` equal to "1", and still sets `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. Nothing else in that method is called `data` or `intent`, so the names can't shadow anything.

The other screens need the same treatment for consistency. LoginActivity's three HTTP callbacks rename `resultCode` to `requestCode` and keep `resultData`. ForgetPasswordActivity's two callbacks rename `i`/`s` to `requestCode`/`resultJson`, and each reference to `s` in those bodies has to follow. The null check and the `json2mapString` call are the places that must not be missed. LockSetupActivity's dialog callback gets the same rename as LockActivity's. SplashActivity uses a lambda `(button, positive)` and actually reads both values. There `button == 273` becomes `requestCode == 273` and `if (positive)` becomes `if (isPositive)`. That is another place where a missed reference would fail to compile, or would bind to something else, so I'll check it carefully.

A few points need care. In the anonymous classes, a new parameter name must not shadow a field the body uses. The LockActivity bodies call `AppApplication`, `StringUtil`, `toActivity`, `getActivity`, `startActivity`, `overridePendingTransition`, `finish`, `showShortToast` and `dismissProgressDialog`, and set `enterAnim` and `exitAnim`, so nothing there is shadowed. The Chinese message strings and the `R.anim` transitions stay exactly as they are.

On testing: this is behaviour-neutral, so a clean compile is the main gate, and there's nothing new for a unit test to pin down. A quick manual pass still makes sense. Exhaust gesture attempts in both `gusture_type` branches to confirm the preferences are cleared and the correct screen opens. Log in through the lock screen to confirm the app reaches MainTabActivity with the user fields populated. Deny a permission on the splash screen to confirm the "去设置" button still opens the app details settings.